The C03 smart-home activity no longer builds against the project's current libraries. It imports the resource class from a commons package instead of the app's own R, and pulls StringUtils2 from a bare util package. It also calls members whose short names match nothing the real APIs provide: the string check on the device id, the status-bar colour call, and the whole loading-dialog chain. The other C03 screens have the same problem. The screen should compile against the real StringUtils, StatusBarUtil and LoadingDialog APIs and behave exactly as before.

Right now the activity uses short, unclear names throughout. In initData it tests the device id with f_2.j(this.devId) before it reads the buddy record. If that test fails, playRing and notDisturb keep their false defaults. onCreate colours the status bar with StatusBarUtil.h(this, Color.WHITE, 0). The loading code closes the dialog with progressDialog.f(), then builds and shows it through a chain of single-letter setters: s, w, o, p, q, u, v, r, y. The imports point at com.brivaro.doorbell.commons.R, util.StringUtils2 and org.apache.commons.lang3.f_2. None of these resolve against the libraries the app actually links.

The fix is to point every one of these at the real API. Across these screens, the j and h checks on f_2 are used as opposites. In the settings screen, h guards the "is null" log path, so h is isBlank and j is isNotBlank. That means the device-id check becomes StringUtils.isNotBlank(devId). A whitespace-only id counts as missing, which matches how the sibling screens treat it. The status-bar call maps to setColor with the same arguments. The dialog calls map to close, setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, setShowTime, setLoadStyle and show. I keep the argument values and the order of the chain exactly as they are. The resource import becomes com.brivaro.doorbell.R, and StringUtils2 comes from app.util.

Some sibling screens spell out org.apache.commons.lang3.StringUtils in full at each call. This file already has a single import line for the helper, so I replace that import and use the short name. That keeps the file tidy and does not clash with the StringUtils2 import. The handler timing does not change: hideLoading still posts message 0 with an 8000 ms delay, and showLoading still removes it after closing the dialog. I am not changing which method opens the dialog and which closes it. Callers of showLoading and hideLoading probably deserve their own look later.

Elsewhere, the same import and method renames are needed in BackSeeCloudVideoActivity, BackSeeVideoActivity and C03SettingsActivity. The timeout path there uses loadFailed, the stray eventbus imports need to move to org.greenrobot, and other files in the module probably need the same treatment. I still need to check whether setShowTime takes an int or a long. This file passes 300, while another screen passes 300L.

To verify, the module has to build first. After that, a test should check three things. A blank or whitespace-only devId skips the BuddyInfoService lookup and leaves playRing and notDisturb false. hideLoading opens the dialog and queues the timeout message. showLoading closes the dialog and clears that pending message.